Tapping the "VPN выключен" card on the main screen has test coverage only for a plain config without a tun inbound. When the selected profile does use a tun inbound, Android requires the user to grant VPN permission first. Nothing guarantees that the card asks for that permission, leaves the service stopped while the request is pending, and starts it once the user accepts. A regression here would leave the service starting without permission, or never starting at all. The main-screen tests need to cover this permission flow end to end.

Right now the activity test writes a config file into the app's files directory, creates a profile pointing at it, and launches `MainActivity`. It then toggles the card on and off and checks `BoxService.status`. The config has only a direct outbound, so the VPN permission path never runs. For the new case I need a profile whose config has a tun inbound. The app probably decides the service mode from the selected profile and keeps the result in `Settings`. Creating a profile alone may leave that mode stale, so after creating it I want to call `Settings.rebuildServiceMode()`. That way the card sees VPN mode before the activity launches.

Both tests now share the same setup of writing a config, creating the selected profile, and rebuilding the mode. I'll pull that into one helper that takes the config text, rather than copy the block. The existing test keeps its direct-only config and its behaviour.

To make `VpnService.prepare` report that permission is still missing, I use Robolectric's `ShadowVpnService.setPrepareResult` with an intent whose action is "android.net.vpn.PREPARE". After the click and `waitForIdle`, I check several things inside `onActivity`. The next activity started for result should carry that action, and `BoxService.status` should still be `Stopped`. Checking `Stopped` is the real point: the service must not start before the user answers. Then I deliver `RESULT_OK` through `receiveResult` on that same intent and wait for "VPN включён". A denial (`RESULT_CANCELED`) should keep the service stopped. I'm not adding that case now, but it is the obvious next one. The prepare result is set statically, so I still need to check that it doesn't leak into later tests in the class. The existing `@After` teardown probably stops the service, and I should confirm it covers this test too.

Alongside this, the view-model tests gain a test that toggling a category while the service runs restarts it. That test watches the status stream for `Stopped` followed by `Started`, and its teardown now calls `BoxService.stop()` so a running service doesn't carry over between tests.